When the opacity or nudge panel is open and the item is edited again, pressing Apply hands back the item as it was when the panel opened. Later edits get overwritten. Apply should keep the item's latest state, so each panel's change persists.

In ResultObserver, each new itemData for the editing item goes to the editor view, either as full data when there are no item drawers yet or as a patch. The opacity and nudge controllers, though, keep the EditorViewItemData they were opened with. On Apply they return that stored copy, so it is stale once the item has changed since the panel opened. The fix is to update the item inside those open panels right where each edit arrives. I reach them through editorBinding.mainBottomController.getBinding() as ControllersBaseBinding. I only update a panel whose getEditorViewItemData() is non-null, because that is how I treat it as open, so closed panels are not handed an item.

I could push the data from each listener instead, but this observer is the single place every edit passes through. Other panels such as text stroke, font size and shape corner are being adjusted elsewhere to return to the item's menu. A test should cover applying opacity and then other panels in turn, and check that each applied value stays on the item.